The Start entry point builds and launches MainActivity on its own instead of going through the shared Host helpers the tests use. It should start the app the same way the tests do, with or without a deep-link url, so the two cannot drift apart.

Right now Start chooses between two intents. If the url property is set, it uses an ACTION_VIEW intent for that url, scoped to the app's package. If not, it uses the package's launch intent. It then calls Robolectric.buildActivity(...).setup() itself. That duplicates launching logic the test suite also needs, so a change in how tests bring up MainActivity would not reach Start. The wider cleanup is moving repeated semantics-node handling into Host. The tests now use Host.clickable and Host.click instead of walking parents to find OnClick. Start should follow the same pattern.

I will pass Host.launch an ACTION_VIEW intent when a url is given and null otherwise. Before relying on that, I need to check that Host.launch falls back to the launcher intent when it gets null, and that it returns MainActivity, because Start still reads activity.navController for the route property. The Robolectric import can go. A check should run Start both with and without url and route, and confirm the app settles and navigates as before.